When the gallery grid scrolls, cells that get recycled keep showing the image they were first given, not the frame for their new position. The grid then shows wrong or repeated frames next to what a tap would open. Every cell should always show its own position's image.

Right now getView in the gallery adapter inflates gallery_grid_item only when convertView is null. The Glide load into R.id.logo also sits inside that branch. When the GridView hands back a recycled view, the adapter returns it untouched, so the cell keeps the image loaded for whatever position it was inflated for. The fix is to keep inflation conditional but move the findViewById and the Glide load after that branch, so they run for both fresh and reused cells. Since grid is nullable, I use grid!! there. Glide clears the old request on the same ImageView when a new load starts into it, so a slow earlier load probably shouldn't overwrite the new image.

A test should build a cell with getView(0, null, grid), then pass that cell back as convertView for position 1. It should check that the request tagged on the logo view targets getItem(1). I'll also update the comment on getView to say the image is loaded on every call.